In the home fragment's tab listener, the unselected-tab handler stores its view in a variable named `listenTabView`, as if it only applied to a "listen" tab. It actually restyles whichever tab loses selection. The name should describe that general behavior so readers aren't misled about which tabs it touches.

In `onTabUnselected`, the code finds the tab strip as the first child of `tabLayout`. It takes the container at the tab's position, reads its child at index 1, and if that is a `TextView`, resets it to 15f text size and `platform_color_333333`. Nothing in the handler is specific to a listen tab, yet the local is called `listenTabView`. That name suggests a narrower purpose, maybe left over from copied code, and it could lead someone to think other tabs keep their selected styling.

I'm only renaming the local to `tabView`. The lookup, the type check, the size and the color all stay exactly as they are, so behavior is unchanged. I'm not refactoring the lookup or the `tab!!` and `activity!!` assertions, to keep the change low-risk. Since nothing functional changes, existing behavior coverage suffices. Any test should confirm that an unselected tab's text returns to 15f and the 333333 color.